Players whose password contains characters such as `&`, `+` or `%` probably cannot sign in through our own platform's login dialog. The same account works when the password is plain. Logging in and remembering credentials should work for any password the player types.

The own-platform login test uses the plain password "secret1", so it never exercises special characters. My guess is that the login request builds its parameters by joining raw strings into a form-style body without encoding each value. If so, an `&` splits the password into a bogus extra field, a `+` is decoded as a space, and a `%` is read as the start of an escape. The server then sees a different password and rejects it. I still need to confirm this in the request-building code. The fix is to encode each value on its own. Encoding the whole assembled string would also escape the separators, so that approach is wrong.

The test should log in with "se&c+r%1" and require that the login completes. It should check that the token matches the session in `gSessionObj`, and that the dialog closes. It should also check that `remembered` stores the raw password as typed, not an encoded form. That matters because a saved encoded form would be encoded a second time on the next auto-login. The fake server in `GameSession` has to decode the form body properly for the comparison to mean anything, so it may need adjusting too.